Some callers invoke `LabeledComposablesKt.k` for the caption pill and `LabeledComposablesKt.d` for the card. Neither member exists, so those call sites do not resolve and the screens that use them cannot show a caption or card. Those calls should reach the existing `Caption` and `Card` and behave exactly as those do.

Right now `LabeledComposablesKt` exposes `Caption` and `Card` under their readable names, and the class holds no `k` or `d`. Some callers still use those two short names, with arguments in the same order as `Caption` and `Card` take them. Where the short names come from is unclear. What is clear is that the calls need somewhere to land. I could rewrite every such call site to use `Caption` and `Card`. That is cleaner, but I would first have to confirm I can find them all. Two thin static forwarders in this class are smaller and keep a single implementation, so later fixes to `Caption` or `Card` reach every caller.

Each forwarder must declare the exact parameter types and order of its target: `changed` and `defaults` first for `k`, and the composer and masks last for `d`. Each must hand everything on untouched, so the default bit masks mean the same thing through either entry point. Nothing is reinterpreted, so no new edge cases appear. A test should call `k` and `Caption` with the same arguments and check they emit the same nodes, including with the icon-default bit set. It should do the same for `d` against `Card`.